In the radio drop-down list, if the list opens with an item other than the first already selected, tapping a different item leaves the original one still marked. Two radios then show as checked. Only the tapped item should end up selected, whichever item started selected.

Today `selectedItemPosition` in `RadioDropDownAdapter` always starts at 0, and the doc comment admits it. The click handling, which I still need to look at closely, probably clears the `selected` flag at that stored position before marking the new one. So on the first tap it clears item 0, even when the item that came in marked selected is some other entry. That stale flag is what leaves two radios checked.

The fix is to seed the position from the data: `items.indexOfFirst { it.selected }`. It returns -1 when nothing is selected, and the comment says -1 already skips the clearing, so that case works without change. If several items arrive selected, only the first is tracked, so the others would stay marked. I accept that as bad input. I'll update the comment to match. A test should start with a middle item selected, tap another, and check that exactly one item is flagged. It should also start with nothing selected and check that the first tap doesn't crash.